Several helper methods store a freshly computed value in a local variable only to return it on the next line. In getIDs, the slot ID array goes through a throwaway ids local. This pattern repeats across the content, playlist, group and data-processing helpers. It adds noise and trips "immediately returned local" lint warnings. The code should return such values directly, with identical behaviour.

Right now getIDs builds an int array literal of the R.id.*_tag* view IDs, assigns it to ids, and returns ids. The variable carries no meaning. The method's comment already explains that the array order fixes the slot order. So I can return the array creation expression directly, and nothing changes for callers: they still get a new array on every call, in the same order. I could hoist the array into a static final field. But that would share one mutable array between callers, and any caller that writes to it could corrupt later lookups. It would also go beyond a pure cleanup.

The same change is due in the other helpers, such as returning the result of getContent, ArrayUtil.sentencesListAsArray or the Sentence constructor directly. Existing tests that check the slot count and order of getIDs should pass without any change.